When a user taps a "you became the landlord of this place" system message (type 3), the place's check-in list should open with that place's check-ins and name. Today it opens without the place's data, so the landlord notice leads to an empty or broken screen.

For message type "3", SystemListActivity currently starts CheckInListActivity with only an "id" extra holding the poid. The tap fails, so CheckInListActivity probably reads something else now: a ready-made "url" to load the list from, plus "pid" and "pname" for the header. I'll probably check its other callers to confirm the keys. Given that, I'd rather pass exactly those extras here than add a fallback inside CheckInListActivity for an "id" extra. That would give the screen two ways to be opened. I'll build the url from UrlUtil.getServiceUrl with R.string.get_commom_poi_signup_list and append "?pid=" plus the poid.

The poid is still null-guarded to an empty string. The place name comes from the message's "poiname" field by a plain String cast, so a missing name just gives a null pname. A test should earn lily the landlord title at 王府井百货大楼 through check-ins, click the notice in the 系统 tab, and expect CheckInListActivity to show the place name, lily and her check-in count.